The hand-written view binding classes, such as InputFormBinding and its siblings for the panel, progress and options layouts, take their view ids and layout ids from separate holder classes, res.Ids and res.Layouts. They should use the app's generated resource class instead, br.com.selledor.cubetimer.R, so each binding looks up the same id values that the layout XML declares. That gives one source of truth for resource ids. It also means a renamed or removed view or layout fails at compile time instead of through a mismatched id at runtime. The lookup behaviour and error reporting must stay as they are.

Today InputFormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. The order is formButton, dropdown, textInput, guidelineStart, guidelineEnd, inputLayout, inputLayoutSecond and labelText. It assigns each id to the local id before the search, so a failure reports the view actually missing. inflate inflates Layouts.inputForm detached and adds it to the parent by hand when attachToParent is true. Every id comes from res.Ids or res.Layouts, not from the R class the build produces for the layout XML. Those constants can drift from the real resources, and nothing checks that they match.

My plan is to replace the two imports with br.com.selledor.cubetimer.R. Each Ids.x becomes R.id.x with the same names. Layouts.inputForm becomes R.layout.input_form, which follows the snake_case file naming. I will not change the lookup order, the casts, the null-check chain or the inflate-then-addView logic. The order decides which view the error names. I could keep the holder classes and just make them point at R, but that keeps a layer of indirection with no benefit. Referencing R directly is what generated bindings do, and it lets the compiler catch missing ids.

The other bindings need the same edit. ScrollPanelBinding uses R.layout.scroll_panel, ProgressBinding uses R.layout.progress, and RadioOptionsBinding is also in scope. I still need to check that every id name, for example inputLayoutSecond and labelText, actually exists in the XML under those exact names. I also need to check whether anything else imports res.Ids or res.Layouts before those classes can go.

A test should inflate each layout and confirm bind returns non-null fields for every required view. It should also remove one child and confirm the error names the first missing id in the existing order. A compile against R is the main safeguard.